The DistributeMessageProcessor constructor reads the "distributeMessageNotifyUrl" setting into a local variable named after mobile messages. That name misleads anyone reading or maintaining the distribute processor. The local should be named for what it holds, with configuration behavior left exactly as it is.

Today the constructor of DistributeMessageProcessor calls SystemConfig.getParamValue(null, "distributeMessageNotifyUrl"). It stores the result in a local called mobileMessageNotifyUrlValue. Only if StringUtil.hasText is true does it assign that value to the distributeMessageNotifyUrl field. The logic is correct, but the local's name probably came over from a mobile-message processor. It suggests the wrong setting is being read, which is confusing during review. The fix is to rename the local to distributeMessageNotifyUrlValue so it matches both the config key and the field it feeds.

I am keeping the null-or-blank guard, the config key and the field assignment exactly as they are. This is purely a naming cleanup, in line with other vague locals being renamed across the project. The variable is local to the constructor, so nothing else has to change. A test, if one is wanted, should check two things. When the parameter has text, the field takes that value. When it is empty or missing, the field keeps its default.